Clean up redundant casts in the report and declare screens. In ReportActivity.addLocation, the stored coordinates are read with the 0.0 defaults cast to double. The two adapters cast list items to Serializable before putting them in the bundle. This is noise that lint flags. Behaviour must stay exactly the same.

In ReportActivity.addLocation, the longitude and latitude are read from SharedPrefsUtil.getValue with the default written as (double) 0.0. The literal 0.0 is already a double, so the cast does nothing. Dropping it should still pick the double overload, but I want to confirm that against SharedPrefsUtil. The keys stay as they are. That includes the "longtitude" spelling, because renaming it would stop old stored values from being found. Both coordinates still fall back to 0.0.

The same cleanup goes into ReportPeopleAdapter and IDeclareAdapter. They cast itemList.get(position) to Serializable before putSerializable. Those casts are redundant only if PrizeReportLessee and MyDeclareLessee implement Serializable, so I'll check the bean declarations first. After that the java.io.Serializable imports can go.

There is nothing new to test. A compile plus a quick check that the location defaults and the list-item extras still arrive as before is enough.